Every message in the BLE family shares one header layout: head code, length, command, format, a mode byte and a status byte. Today the header class writes and reads only the first six bytes. Only the reboot header adds a mode byte, and no message has the status byte. Bypass messages need to send a mode and read back the device's status, and the new CCS item messages use the same header. So their frames come out too short and reply status is lost. Every request and reply should carry and read the mode and status bytes.

Right now CcsHeaderSettings builds a six-byte base: head code, length, command and format. It then appends whatever extraBytes() returns, and getHeaderLength() is BASE_LENGTH plus that extra length. On parse it hands the bytes after offset six to readExtra(). RebootHeader is the only class using this hook. It keeps its own mode field and contributes one byte. Any other header is six bytes long and has no mode or status. A reply's status byte is either never read or is counted as payload, because payloadLength is derived from hLen.

Mode and status belong to every frame, not to one command. So I want them as plain fields on the base class. The header becomes a fixed HEADER_LENGTH of 8, with mode at index 6 and status at index 7. toBytes() can return one array literal. Parsing reads bytes[6] as the mode and bytes[7] & 0xff as the status, and no longer calls an override. I could keep the extraBytes/readExtra hook and have each subclass add two bytes. That would copy the same fields into every header, and the extension point would then have no remaining user, so I'm dropping it along with the ByteArrays import. getMode and setMode move up to the base. The status only gets a getter, since it is 0 in a request and set by parsing. clear() resets both fields, which the reboot mode never was before.

The length field stays getHeaderLength() - 4 + payloadLength. With a fixed 8 that is 4 plus the payload, and the parse side subtracts hLen - 4 the same way, so the two stay consistent. I still need to check that the parse path's length check rejects a buffer shorter than eight bytes before indexing 7. The reboot request grows from seven header bytes to eight, with a trailing zero status. That is probably what the device expects if all frames share the layout, but I want to confirm it. RebootHeader shrinks to setting command 0x05 and inherits the mode accessors. BypassHeader can expose getStatusCode() as its status. Any other subclass that overrode extraBytes or readExtra has to be found and migrated.

Tests should build a header with a command, format, mode and payload length, and check that toBytes() yields exactly eight bytes. Mode should sit at index 6, status at 7, and the length field should be 4 plus the payload. Parsing a reply frame should recover mode, status as an unsigned value, reply flag and payload length. clear() should zero mode and status. RebootHeader should still report command 0x05 and round-trip its mode.